The alert dialog actions hand their Boolean result back through a custom result channel, but the rest of the action code works with RxJava 2 `io.reactivex.Observable`. The dialog builder even imports a different channel class and the RxJava 3 Observable. Dialog results should flow through one standard RxJava 2 stream, so that callers of `run2()` get consistent types and the code builds against a single reactive library.

Today `LoadingCallback` holds a `ResultChannel` and calls `send(value)` after setting `target.cancellable`: false for kind 0, true otherwise. `BooleanCallback`, `DismissListener` and `ButtonClickListener` hold the same type. The Kotlin `AlertDialogAction` creates `app.model.ResultChannel`, while the Java listeners import `app.channel.ResultChannel`, so the two sides probably don't agree on one type. `run2()` returns an RxJava 3 Observable even though the listeners use `io.reactivex.Observable`. I want one hot, multicast source that the dialog code can turn into an `Observable<Boolean>`. RxJava 2's `PublishSubject` fits directly, so I'd rather use it than fix up the custom channel.

In `LoadingCallback` the only change is the import, the field, constructor and local variable types, plus `send` becoming `onNext`. The `cancellable` write still happens before emission, so a same-thread subscriber sees the updated flag. Every constructor that passes the result in has to change in step, including `DismissListener` and `ButtonClickListener`. A `PublishSubject` does not replay values, so emissions before subscription are lost; I need to check that callers subscribe before any button can fire. A test should show that a subscriber to `run2()` receives the Boolean passed to `onData`, and that `cancellable` already holds the expected value for each kind when it arrives.